Paging and the other model classes tie their fields to JSON keys through an annotation with an unclear name, `c_2(a = ...)`. That is hard to read and to maintain. The field-to-key mapping should use Gson's standard serialized-name annotation so anyone can tell what it does.

Right now Paging imports `com.google.gson.a.c_2` and marks each field with `@c_2(a = "...")`. Its fields are `currentOffset`, `currentLimit`, and three `Link` fields keyed `_link.previous`, `_link.next` and `_link.page`. The name says nothing about what the annotation does. I want to switch to `com.google.gson.annotations.SerializedName` with the same key strings. That gives the same per-field JSON naming, so the wire format should not change. Renaming the fields or relying on a naming policy would drop the explicit keys, and the dotted keys can't be expressed that way anyway.

The edge case is the dotted names. As the class comment says, they are matched as literal single keys, not as nested objects. Using SerializedName with the string kept exactly as it is preserves that. The same swap is needed in LetterType and the other model classes that use `c_2`. A test should deserialize a payload that has `currentOffset`, `currentLimit` and a flat `"_link.next"` key, and check that every field is filled in.